The photo picker leaks file handles. When EXIF data is copied, the input stream opened from the content resolver is never closed. When a scaled image is written back over the original file, the output stream is never closed either. Repeated picks can exhaust descriptors or leave writes unflushed. Both streams should be released reliably, including when an error occurs.

In copyExifData, the code opens an InputStream through context.contentResolver.openInputStream(oldPathUri), checks it for null, and builds an ExifInterface from it. It never closes that stream. Later, the resize step creates a FileOutputStream on imageFile and passes it to scaledImageBitmap.compress as JPEG at quality 90. That stream is also left open. Its data may not be flushed until finalization, and an exception thrown in between leaks the descriptor until then.

I could add explicit close() calls, but they would have to sit in finally blocks to cover exceptions. Kotlin's use does exactly that, so I'll wrap both streams in it. For the input, inputStream?.use replaces the null check, and the lambda parameter stream feeds ExifInterface. The rest of the EXIF tag-copying logic should stay inside that block, and the returned result keeps its old meaning. I still need to check that nothing after the block reads the stream.

For the output, FileOutputStream(imageFile).use wraps the compress call, and the surrounding IOException catch still applies. A test should confirm that after copyExifData and the overwrite, the target file holds a complete, decodable JPEG. A stream-counting mock would confirm that both streams get closed.